Today, when the app is meant to acknowledge a command it received from a gateway or from the server, nothing goes out: the acknowledgement method has an empty body. The peer gets no confirmation of the serial and status. The app should send that status reply back over whichever connection the reply is meant for.

Right now `returnResult(target, cmd, serial, result)` in `BaseAppToGatewayOrServer` is an empty stub. Every caller that means to acknowledge a report silently drops it. The reply has to echo the incoming `cmd` and `serial` so the peer can match it, and it carries the result under a "status" key. I'll build a `Command` from cmd, target and serial, put the status in it, and hand it to the existing `doRequestAsync` instead of writing to a socket directly. That way it goes through the same send path as everything else, which probably reaches `SocketRequest` and `MinaSocket`.

The one decision is routing. I set `requestConfig.target` to 0 when `MinaSocket.isGatewayConnected(target)` is true and to 1 otherwise. The intent is to answer over the gateway's local connection when there is one and fall back to the server. How `getTarget` reads those values still needs a check. A test should cover both branches: one where the gateway is connected and one where it is not. Each should confirm that the reply carries the original serial and the status.